Once every recording is deleted, the main screen correctly says there are no recent videos. A recording made after that, though, should appear as the single group in the recents list, and it does not reliably do so. The emptied list has to come back to life.

The existing test deletes everything, then checks that `recordings()` is empty and that `tv_no_recent_vids` is shown. It stops there, so nothing covers the way back from that empty state. Probably the recents list stays in its emptied state after the next recording, whether hidden, stale or never re-laid out. I still need to trace where the main screen reloads recents after a recording ends to find the actual cause.

For the test, I extend the same scenario. I start a recording, pass 5000 ms, stop it, then inspect `recycle_recents`. Checking only the adapter's item count could pass while no row is actually on screen, so I measure the view at an exact 1080 width with an unspecified height. I lay it out and assert it has exactly one child. That pins down one rendered group, not a duplicate or leftover.